The recovery coroutine in RecoveryPerformSuspendLambda builds the per-attempt job as an instance of `nra`, an opaque internal class, and casts back to that same type when it resumes. Nobody can tell from the code what kind of job that is. The job should be expressed with the standard kotlinx.coroutines Job API, parented to the caller's Job, so readers and maintainers can follow its lifecycle.

Right now invokeSuspend constructs recoveryJob with `new nra(parentJob)`, where parentJob comes from the caller's coroutine context. It adds that job to the context when it builds the child scope through `nps.n`. On resume, when label is nonzero, it pulls recoveryJob back out of the `scope` field with a cast to `nra`. The comment says the job is parented to the caller's Job so the flow's scope is tied to this attempt. That is plain Job semantics, but the unclear type hides it. I'll declare recoveryJob as `Job` and create it with `JobKt.Job(parentJob)`, the public factory for a child job. I think this is simpler than wrapping or extending the unclear class. The resume-path cast has to become `(Job) this.scope` as well, otherwise the stored value and the cast disagree.

One edge case is a null parentJob when the context has no Job. The factory accepts a nullable parent, so that should still work. I still need to check that nothing else relies on `nra`-specific behaviour, such as a supervisor-style policy. If `nra` is a SupervisorJob, then `Job` changes how child failures propagate. A test should check that cancelling the parent cancels the recovery flow, and that resuming after executeRecoverySequence suspends still finds the same job.